Wire mode, EZChannel, Miracode, offline mode, EZScreen and EZScreen query cannot be toggled through the app's central feature-flag configuration, the way Miracast and the new UI already can. Each should be switchable per build, so features can ship or stay hidden without scattered checks.

Today FeatureFlags is an abstract holder of static methods like isNewUiEnabled that simply delegate to a config object, an AppConfig. Flavour-specific behaviour comes from the AppConfig implementation, and DefaultAppConfig returns the defaults. Nothing in that chain covers wire mode, EZChannel, Miracode, offline mode, EZScreen or EZScreen query, so code gating those features has nowhere consistent to ask. I follow the existing pattern rather than inventing something like a string-keyed lookup: one boolean method per feature on AppConfig, a matching static delegate on FeatureFlags, and concrete values in DefaultAppConfig. Every feature defaults to true there except Miracode, which stays off.

Adding abstract methods to the AppConfig interface breaks every other implementation. Any other config classes, such as per-flavour ones or test fakes, probably need the six methods too, and that still needs a look. Call sites that should honour the flags also have to be wired up separately. A test should check that each FeatureFlags method returns what the installed config reports, and that DefaultAppConfig yields false only for Miracode.